The Robolectric test base class lacks shared helpers for several behaviours the app's screens now need to show. Tests have to cover three cases. A paged list whose load-more request fails must ask for that same page again on the next load-more. A tabbed screen that is recreated, for example after a rotation, must show its tab's content again. A second tap on the same view within a second is dropped by the screens, so tests that tap a control twice need a way to wait that out. Tests also need to check whether a screen's loading popup is showing. Without shared support, each test class has to repeat this setup.

The abstract test base already starts screens, waits for toasts and idles the looper. It also has a private `loading(Activity)` check that scans the decor view's children for a `MyLoading` popup. Several test classes (courseware lists, feedback, settings, in-meeting) need the same few steps. If each writes its own copy, the copies will drift. So the steps belong in the base class next to `waitForToast`, `idleUntil` and `waitUntil`.

The first need is the tap guard. The screens now ignore a second tap on the same view within 1000 ms. In a Robolectric test, clicks come back-to-back, so the settings and password tests that click a button a second time would be swallowed. The looper's fake clock probably doesn't help here, because the guard likely reads wall-clock time. That needs a check, but sleeping a real 1000 ms is what the guard's comment describes. I'll add `waitOutTapGuard`, which sleeps and re-sets the interrupt flag if interrupted rather than swallowing it.

The second need is load-more after a failure. The backend replacement has `failNext`, which fails the next answer on a path. The helper sets it to "/api/" plus the path and resets `ShadowToast`. It then runs load-more and waits for the "网页异常" toast, runs load-more again, and idles until the row count equals the expected value. If the page counter had moved forward on the failed call, the second load would skip a page and the count would miss. So this checks exactly that the failed page is asked for again. Taking a `Runnable` and an `IntSupplier` keeps it usable for fragments (PDF, video, voice) and for list activities alike.

The third need is recreation. The helper builds the activity with `Robolectric.buildActivity(...).setup()`, clicks the tab button, and waits until `texts` contains the expected text. It then calls `recreate()`, clicks the tab again, and idles until `loading` is false. Finally it asserts that every fragment of the tab type in the support fragment manager shows the text. I check every instance, not just the first. After recreation the manager may hold a restored fragment and a freshly added one, and the stale one showing nothing is precisely the bug to catch. That check uses `StartApp.texts` on the fragment's view. A fragment whose view is null would fail there, which is probably acceptable as a signal, but it is worth keeping in mind.

Finally, `loading` goes from private to protected static, so subclasses such as the feedback image test can wait for the popup to close. This needs new imports: `assertTrue`, `Fragment`, `FragmentActivity`, `ActivityController` and `IntSupplier`. Tests in the other classes should pin down single submission on double tap, retry of the same page per list, and tab content after recreation.